This robot class has several statements whose results are thrown away: two lists built and never kept, a call to `getOthers()`, a call to `snapshots.size()` and a call to `hbe.getTime()`. They do nothing but add noise and make readers hunt for a purpose that isn't there. Remove them without changing the robot's behaviour.

During setup, two `new ArrayList()` expressions are created and immediately discarded. In the enemy-tracking update, `enemyState.robot.getOthers()` is called and ignored. Just before a snapshot is stored under the current time key, `enemyState.snapshots.size()` is evaluated for nothing. In the bullet-hit handler, `hbe.getTime()` is read and dropped before `getPower()` is used. None of these results is assigned or passed on. To my understanding these are plain getters and constructors, so dropping them should not change any state, though I should confirm that `getOthers()` and `getTime()` have no side effects on the robot API.

I'll delete the statements rather than put their values into local variables, because nothing downstream needs them. Nothing else depends on them, so the surrounding logic stays as it is: the time-key check guarding `snapshots.put`, the energy model update of `power * 3D`, and the initialization order of `BulletPainter`, `AnalyticsWeights` and `EnemyTracker`. A test, or a recorded battle run before and after, should confirm that snapshots, energy tracking and movement come out identical.